DashboardQualification's null-safe equality check goes through an opaque helper, `qs.k_2.c`, whose name says nothing about what it does. It should use the standard Kotlin intrinsic, the same as the other dashboard value types, so equality reads plainly and stays consistent across the package.

Right now DashboardQualification.equals compares isLive first. It then compares timeType through `k_2.c`, imported from `qs`, and finally calls leadStages.equals directly. From its use on the nullable timeType, `k_2.c` is probably a null-tolerant equality helper, but nothing in the name tells a reader that. The sibling classes LeadsBySource, MQLSourceStats, ContactsLifecycleStageCollection and LeadStageOverTime are moving to `Intrinsics.areEqual` in the same pass. I do the same here instead of wrapping `k_2` or writing a local null check, because `Intrinsics.areEqual` is the well-known helper Kotlin itself emits for this.

The behavior has to stay identical. A null timeType on both sides must still count as equal, and null against non-null must not. leadStages keeps its direct equals call, so it still has to be non-null. The only other edits are reordering the imports and dropping a stray blank line. A test should pin down that equals holds with both timeTypes null, fails with one null, and still returns false when only isLive or only the leadStages contents differ.